Long-pressing a widget placed on a tile should open the tile menu, the same as long-pressing an empty or ordinary tile does. Today the widget covers the tile and takes the touch, so on a tile that holds a widget the user has no clear way to reach the menu to change or remove what is assigned there. The tests should check this from the user's side: press and hold on the widget itself, then see the tile menu with its usual choices, such as the time option.

In the tile-jobs test, the widget case places a widget on tile 3 and then calls the longPress helper with tile 3 to get the menu and choose the time option. That helper probably acts on the tile's layout and not on the widget view inside it, so it never checks what a real user does, which is press on the widget. The widget is the child at index 2 of inner_layouts[3] on page 0. It fills the tile and gets the touch first, so the long press has to reach the menu through it. The code that sends the widget's long press on to the tile menu still needs a look, and it may need fixing too.

I don't want to reuse longPress, because it hides which view gets the event. I'll send a real ACTION_DOWN MotionEvent, built with MotionEvent.obtain, to the widget view. Then I'll let the main looper run for longer than ViewConfiguration.getLongPressTimeout() using ShadowLooper.idleMainLooper, so the framework's own long-press callback fires. That drives the real touch path. Calling performLongClick would skip it.

Some details matter. The event times come from SystemClock.uptimeMillis(). The touch point is a small offset, 5 and 5, so it lands inside the view. I send no ACTION_UP, since that would cancel the pending long press. The assertions after the press stay as they are. I choose the time entry, then the 24-hour second-time entry, restart, and check that tile 3 holds two children. The test should pin down that the menu really appears from a touch on the widget itself.